The view fields on the profile-header base binding this full-screen photo binding extends have been renamed to the new header vocabulary (root, avatarIcon, statusIcon, nameView, photoPager, bioView, the numbered labels and dividers, and so on). This subclass still refers to the old names such as headerView, backButton, viewPager and labelText, so it no longer compiles. Please bring it in line with the renamed fields. Each view must keep exactly the visibility, text, click listener, gradient, insets and pager state it gets today, so the full-screen photo screen looks and behaves the same.

This binding stores nothing of its own for the views. It passes the inflated objArr entries to the ProfileHeaderBinding4 constructor and then works through the inherited fields. It uses them in two places. The constructor clears the layout tags on nineteen views. executeBindings writes visibility, text, listeners and pager state to those views, each write guarded by a dirty-bit mask: 784 for the header and inset views, 512 for the one-time listener, gradient and insets setup, 768 for the model-driven adapter, menu listener and page callback, 896 for the current page, and so on. Now that the base class uses new names, every one of those references is broken.

The fix is a pure rename. I keep the mapping one to one and follow the order the views are already handled in. headerView becomes root, hintView becomes badgeLayout, backButton becomes avatarIcon, menuButton becomes statusIcon, titleText becomes nameView, and leftButton becomes ageView. contentView becomes infoLayout, placeholderOverlay becomes detailsLayout, rightButton becomes firstLabel, labelText becomes secondLabel, placeholderView becomes thirdLabel and counterView becomes fourthLabel. The four label and info start/end views become firstDivider through fourthDivider, viewPager becomes photoPager, actionButton becomes bioView and insetView becomes overlayLayout. The sibling bindings are getting the same treatment: the social photo binding moves to image, title, pager and overlay, and the banner binding to avatarImage, cardView and similar. So I am following the project-wide naming rather than adding aliases or keeping old-named accessors in the base class. Aliases would leave two names for each view and defeat the point of the rename.

A few new names look odd next to what the code does with them. avatarIcon gets listenerOne, firstLabel gets listenerThree, and bioView gets listenerFour and actionVisibility. I don't reinterpret any of that. The dirty masks, the values written and the order of statements all stay exactly as they are. The important case is the ordering around the pager. The adapter attach under 768 has to run before PagerHelper.setCurrentItem under 896, so that on a full rebind the page index lands on the new adapter. Renaming viewPager to photoPager in all four places keeps that order. The gradient call reads the color resources twice, once through the local variable and once through the field. Both must now point at secondLabel, or the gradient would be computed against a different view's context.

The local variable inside the 512 block is still called labelText even though it now holds secondLabel. It is harmless and scoped to that block, and I leave it. The trailing comment about listenerThree and the "right button" describes callback ids, not field names, so it stays accurate as far as behaviour goes.

Other places probably reference these fields by name. These include fragments that read binding.viewPager or binding.menuButton, and possibly ProfileHeaderBinding4's own abstract setters. Those still need a look as part of the same sweep, but nothing in this class depends on them beyond the constructor signature. The constructor's argument list and casts stay as they are.

Compilation is the main check. Beyond that, a test should inflate the fragment and confirm the moved wiring. Clicking the view that now holds listenerOne should reach the same handler as before. Toggling the model should flip the visibility of overlayLayout and root together, and of the four dividers in their two pairs. A full rebind with a non-zero current page should land photoPager on that page after the adapter is attached.